When the effects filter screen is opened in gallery-start mode, it has no image until the user picks one. Today it crashes or misbehaves on resume. It should wait for the pick, use the chosen photo, and close itself if the pick is cancelled.

Today onResume calls adjustViewSize unconditionally. When the activity starts with IS_START_GALLERY, imageFileUri stays null until the gallery pick returns, so sizing the view at that point has nothing to work with. Nothing in this activity receives the picked image either. I'll guard adjustViewSize behind a non-null imageFileUri. The pick result with request code 1 then sets both imageFileUri and sourceUri. The image is decoded from one of them and its orientation is read from the other, so setting only one would leave the orientation query pointing at nothing.

For edge cases, a cancelled pick, or a result with null data, should finish the activity rather than leave an empty editor. Results with other request codes must pass through untouched. I still need to check that request code 1 matches what the gallery launch actually uses. onActivityResult runs before onResume, so the guard will let sizing happen once the URI arrives. A test should start the activity in gallery mode, deliver a picked image URI, and check that the effect is applied. A second test should cancel the pick and check that the activity finishes.